Several things in the column browser misbehave. Pressing "Aggiorna" while the list of an account's buckets is shown does not bring up buckets created since the list was drawn. Uploading from an input stream tells S3 the content is zero bytes long, so the object does not get the real data. Dragging an item and dropping it back onto the table it came from is accepted, though it should not be. All three should behave as a user would expect.

Today `writeInputStream_to_S3Object` hands the stream to `Command.creaObject`, which builds the `ObjectMetadata` with `setContentLength(0)`. The request therefore claims an empty body whatever the stream holds. The only honest fix is to let callers say how long the data is. So I add a `size` parameter to both methods and pass it straight into `setContentLength`. I still need to look at every caller of `writeInputStream_to_S3Object`, because each must now supply the real length.

The refresh handler works out the current bucket from the table's user data. On the bucket list that user data is the string "root", so the existing check leaves `b` null and nothing reloads the list of buckets. The simplest fix is to test for "root" first, call `VisualizzaRootAccount()` to redraw the account's buckets, and return. The Bucket cast is left for real buckets only. A test should create a bucket after the list is shown, fire `#ButRefresh`, and wait for the new row to appear.

In `tableOnDragOver`, the code compares the table's selected item with the dragboard content using `!=`. The content is a deserialized copy, so it is almost never the same reference, and drops onto the source table get through. Comparing values would be fragile too. What I actually mean is "the drag did not start here", so I check `event.getGestureSource() != tableview`. Drags from another table still need both COPY and MOVE accepted.

Alongside this, the folder download in `Command` should place each file relative to the prefix rather than under its full key. The tree-picking test helper also moves into the shared base so the sync tests can reuse it.